The code that decides whether the battery-saving countdown runs, and how the remaining time is shown, relies on helpers with short, unclear names. Several places use one helper for the member check, and others use a second one. This makes it hard to see what each condition means. I want the member check, the login check and the hour-minute-second time formatting to have names that say what they do, used the same way across the app, with no change in behaviour.

In PolicyService, while a monitored app sits in the background, it first reads the "policy_setting" flag. If iy0.e() is false or that flag is off, it sets the status text to "省电未开启" and leaves the timer alone. Otherwise, the first background observation stamps the back time. The countdown is then formatted with ku.k plus "结束", and updateCountdown does the same for a negative finalTime. Neither iy0.e() nor ku.k says what it does. Elsewhere the same kind of gate is written as VipHelper.isVip(), so readers have two names for what looks like one idea. I plan to put the member and login checks behind LoginManager (isVip, isLoggedIn) and the formatter behind DateFormatUtils.formatHourMinuteSecond. Then every caller, including StatueService, AppManagerActivity, the TTS and screen settings, and the charge animation screens, reads the same way. Whether VipHelper.isVip() returned exactly what iy0.e() did still needs a check before the callers are merged.

This is meant to be a pure rename. No conditions, strings or formatted values should change. Comments that name the old identifiers need updating too, or they will point at names that no longer exist. A test should pin down the PolicyService outcomes. The "省电未开启" text must appear when either condition fails. The first observation must set back time and produce the formatted forced time with "结束". A negative finalTime must still format the same as before.